The test harness always launches the app with no active network, so the video list's refresh at startup never fetches anything in tests. That makes it impossible to write Robolectric tests covering the real path: the app starts, the refresh pulls videos from the video API (served locally by a test server), fills the cache, and the info button shows the list. Tests need a way to start the app on a connected network. Existing offline launches must keep behaving exactly as they do now.

Right now AppHost's launch sets up the shadow sensor manager, media player and connectivity manager, then builds MainActivity. The connectivity setup hard-codes setActiveNetworkInfo(null). The app probably checks the active network before refreshing videos, so every launched activity looks offline and the refresh at start never fetches. A new video list test points storage_base_url at a loopback server, and it needs that fetch to actually run.

I don't want to copy all of launch's setup into a second method. Adding a parameter to launch would mean touching every existing caller. Instead I'll give AppHost a static NetworkInfo that launch hands to the connectivity shadow. It stays null by default, so current tests see the same offline device. A new launchOnline sets it to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, calls launch, and resets it to null in a finally block. That way a failed launch can't leave later tests online. The field is static, but Robolectric tests in one class run one after another, so I think shared state here is acceptable.

The new VideoListTest uses launchOnline to open the app and asserts that the server's four videos appear in the expected order, with channel, date, and the thumbnail ending up in Coil's memory cache. The test should pin down that the online launch really triggers the fetch. It is also worth checking that an ordinary launch after launchOnline is still offline.